The navigation route handlers treat the back-stack entry passed to each composable destination as an unclearly named type, `k_2`, and read its arguments through an opaque `a()` call. That makes it hard to tell what the parameter is, whether the arguments can be absent, and what each route actually reads. I'd like every place that receives or queries a back-stack entry to use the navigation library's own `NavBackStackEntry` type and its named accessors. Each screen should still open with exactly the same arguments and the same empty-string fallbacks as today.

Each case in `ScreenRoute.invoke` receives four values: the composable scope (`m_2`), the back-stack entry, the composer (`p_2`) and a change mask. Every case casts the second value to `k_2`, hands it to `StringConcat.checkArgs` under the label "it" or "backStackEntry", and then calls a screen composable with `navigator`. Only cases 1 and 2 actually read anything from the entry. They call `backStackEntry.a()` to get a `BaseBundle` and pull "assignmentId" or "cycleId" out of it, falling back to "" when the bundle or the key is missing.

The problem is readability and the chance of mistakes, not runtime behaviour. The name `k_2` says nothing about what the object is, and `a()` gives no hint that it returns the entry's arguments, which may be null. The entry here is the navigation library's back-stack entry, so the honest type is `androidx.navigation.NavBackStackEntry`, and the honest accessor is `getArguments()`. I'm replacing the import of `b8.k_2` with that type, changing every cast in the 26 branches (cases 0 through 24 plus default), and calling `getArguments()` in cases 1 and 2. `b8.h0_2` and the other imports stay as they are.

I could add a small wrapper or helper that pulls a string argument with a default, since cases 1 and 2 repeat the same pattern. That would change structure as well as naming, though, and the goal here is only to make the types truthful. The null-bundle and missing-key fallbacks to "" stay written out as they are, so the reports screen and the cycle screen still never receive null from this code. An empty id still passes through unchanged. Case 19 takes its bundle from the checking call rather than from the entry. I'm leaving that logic alone, but its comment still mentions `backStackEntry.a()` and probably should be reworded to say `getArguments()`.

The same type is used elsewhere, so those places have to move together or the casts won't line up. `ComposableRoute` casts its second argument to `b8.k_2` in every case and needs the same swap. So does `RouteContent`, where some cases read the entry's arguments, for example the ticketId case that draws nothing when the argument is absent. `MainScreens` collects the current entry from `navController.D` and reads `backStackEntry.H` to get the destination. That read becomes `getDestination()`, while the result keeps its `b8.a0_2` type and the null checks on both the entry and the destination. Other files probably reference `k_2` too, and I'll search for every remaining use, including fields like `H` and calls like `a()` on entries.

One thing to check is that `NavBackStackEntry.getArguments()` really can return null and that its return type is assignable to `BaseBundle`. The existing null handling relies on both. The check helper also takes the entry as an untyped argument, so it shouldn't care about the new static type, but I'll confirm its signature.

A test should pin down the argument behaviour in cases 1 and 2. With a bundle that holds the key, the screen receives that value. With no bundle, or a bundle without the key, it receives "". An explicitly empty value is passed through as "". For `MainScreens`, the selected tab should still resolve from the destination's route when an entry exists, and fall back to null when no entry is present.